The report filing test fills in the vacation report's start and end dates by writing text straight into the date fields. It never goes through the date dialog that a user actually sees when tapping a date row. A broken picker or wrong month handling would therefore still pass. The test should enter both dates the way a user does: tap the row and confirm a date in the dialog.

Today ReportFilingTest calls setText on tv_start_time and tv_end_time with "2026-12-20" and "2026-12-22". That skips rl_time_start_layout and rl_time_end_layout and whatever dialog they open. The formatting of the chosen date back into those fields goes untested too. I want a shared helper in HostLog, pickDate(row, year, month, day). It taps the row, takes the latest dialog from ShadowDialog as a DatePickerDialog, and calls updateDate with month minus one, because the picker is zero-based. Then it clicks the positive button and drains pending requests with answer(). Callers pass months as 1–12, so tests read like calendar dates. The picker probably has to be a DatePickerDialog for the cast to hold, and I should check that each row opens one. Since tap already calls answer() afterwards, existing tap callers need no change.

The test's shape stays the same. After only the start date is picked, submitting is refused with gas_report_please_choice_end and no /mobile/filing/add request goes out. After the end date is picked, the filing is sent. The helper is reusable, so StationJobsTest can also check that a contract end date before its start shows gs_contact_time_tip_2 and leaves tv_platform_end_date empty, while a same-day end date is accepted as "2026-12-20".